Request and assigned quantities on OEM ship requests come back with float noise when the amounts are not exactly representable in binary. For example, 12.5 minus 0.3 should read 12.2, and 4 minus 1.3 should read 2.7, but the stored values pick up stray trailing digits. This shows up anywhere the quantities are displayed or compared as text. Increase, decrease, assign and release, in both single and batch form, should store the value rounded to the configured digits, so that it prints exactly as a person would expect.

Today the decrease path in MakeOEMDecreaseAction, for both the single and the array overload, takes the request quantity, subtracts the decrease amount, multiplies by multiplicator, rounds half up with Math.round, divides back, and keeps the result in a float before it calls setRequestQuantity. The comment describes the intent: 10 minus 3.333 with factor 100 becomes 6.67, and there is deliberately no lower bound, so a decrease larger than the quantity stores a negative value. That behaviour is right and should stay.

The cause is the float step. Even when the rounding yields the right number of hundredths, forcing the quotient into a float gives the nearest float, and 12.2 or 7.6 have no exact float form. If the stored quantity is wider than float, which the string output suggests, the widened value keeps digits such as 12.199999809... The existing test never caught this, because its amounts (2f, 0.25f, 1.5f, 0.5f) are all exact binary fractions, so 12.25 and 7.5 survive any widening unchanged.

I plan to keep the same Math.round and multiplicator approach and do the division and the local variable in double. Math.round of a double already gives a long, and a long divided in double arithmetic gives the closest double to the decimal, which prints cleanly. BigDecimal would also work, but it would change the style of every quantity action for no real gain here. Changing the float setters on the info classes would change what callers see. The transition inputs stay float. That is harmless for the request quantity, because the rounding step absorbs the widening noise of, say, 0.3f.

The assigned quantity needs its own check. The expected 2.7 comes from 4 minus a 1.3f release, and (double)1.3f is not 1.3. So a plain subtraction in double would still leave noise, and the assign and release actions probably need the same round-by-multiplicator treatment. I will look at them, and at the increase-request action, which already seems to round, given that 10 plus 2.5004 comes back as 12.5. The batch overloads have to match the single ones in every case.

For edge cases, half-up rounding of negative differences follows Math.round semantics, rounding toward positive infinity at the half. That is unchanged, but it is worth keeping in mind. Values that are already exact, such as 4.5 and 1.0 on M2, must come out unchanged.

The test should pin this down with amounts that are not exact in binary. I will increase one item in the pair by 2.1, decrease M1 by 0.3, and release 1.3 of assigned quantity. Then I will assert on the string form, which exposes any leftover digits: the pair shows "4.5/1.0" and "7.6/2.7", M1 reads "12.2/2.5/Release", and the later setEvent call over M1 and M3 reports "AtOnce/12.2" and "AtOnce/7.6". Comparing the concatenated strings, not the numbers with a tolerance, is exactly what makes the float noise visible. The NotFoundSignal checks for unknown keys stay as they are.